On the blast detail screen, pull-to-refresh gets stuck: the spinner keeps turning when there is no network, and it also stays up after the detail API call finishes. The refresh indicator should stop once a refresh attempt ends, whatever the outcome, so the screen does not look frozen.

In ShowBlastDetailViewModel, the refresh path checks isNetworkAvailable. When the network is up it calls callGetBlastDetailAPI(). When it is down it only calls CommonUtil.showToastMessage(), so isRefreshing stays true and the swipe spinner never goes away. The response-handling block clears isProgressBarLoading() and liveProgressDialog, but it never touches isRefreshing. That means even a finished API call leaves the refresh indicator running. I'll reset isRefreshing in both places: set it to false in the offline branch before the toast, and clear it in the shared response cleanup next to the progress-bar and dialog resets.

I'm putting the reset in that shared cleanup rather than in each success or failure callback, because that block is probably reached on every API outcome. One place then covers them all. I still need to confirm it runs on error responses as well. Guarding with isRefreshing.get() follows the existing style and is harmless when no refresh is in progress. A test should check that isRefreshing is false after an offline refresh and after both a successful and a failed API response.